The search screen in the chat can be opened, but it does nothing useful. Tapping a search result does not take the user to that message in the chat feed. Tapping a participant menu item does not send it as a reply. The screen is also built against the old entry model and old navigation and session APIs, which no longer line up with the rest of the chat. The search screen should work end to end: picking a result opens the feed at that message, picking a menu item sends it, and the transcript and close actions navigate correctly.

Today `SearchRoute` builds its `NavigationHandler` with an extra integer argument. It reads the transcript flag from `globalState.session.configuration`. It types its results as `TelleTixEntry.ConversationEntryModel`. It also passes `backgroundColor` and a no-argument content lambda to `titledScreen`. On the view model side, `selectSearchResult` and `selectMenuItem` have empty bodies, which is why the screen does nothing when tapped. The filter reads the entry fields through the unclear names `b` and `a`. The factory wires in `drawSurface` and `contentPolicy`, which the view model does not use for search.

I am moving the search path onto `EntryModel.ConversationEntryItem` so the filter can read `contentType`, `entry.sender.role` and `previewText` by name. `NavigationHandler` becomes a single-argument class that is itself a `(TelleTixDestination) -> Unit`. It also exposes `navigateToTranscriptViewer` and `close`, so the route can share one handler across the view model and its own callbacks. With that in place, `selectSearchResult` navigates to `TelleTixDestination.TelleTix(entry.entryId)` and `selectMenuItem` calls `sendReply`. I could have kept a bare lambda in the factory, but the route also needs transcript and close behaviour, so a named handler type keeps all navigation in one place.

In this file, the imports and the two parameter types on `SearchContent` change to the new model. The transcript flag now comes from `globalState.configuration.transcriptConfiguration`. The `titledScreen` call changes to `container` and a two-parameter content lambda, whose arguments I ignore. `SearchScreenBody` has to take the same new types. The filter behaviour should stay as it is: case-sensitive substring matching, system senders excluded, entries without preview text dropped, and an empty list before the first snapshot arrives. Tests should check that selecting a result navigates with that result's `entryId`, that selecting a menu item sends exactly that item, and that the filter excludes system messages and entries with null preview text.